The card renewal tests each repeat the same long sequence to confirm a renewal. They tap the replacement screen's OK, accept the renewal warning dialog, and type the old member's password (123456) into the password dialog. CardRenewalTest carries this sequence and so does CardRenewalCouponsTest, with identical code and its own imports. If the confirmation flow changes, every copy has to be changed by hand. Both tests should share one way of confirming a renewal so they stay in step and read as the scenario they check.

Right now the renewal test taps ok_btn on the renew view. It then fetches the CustomerRenewCardWarningDialog fragment's AlertDialog and taps its positive button. Next it gets the CustomerPasswordDialogFragment's AlertDialog, collects the EditTexts from its decor view, sets the first one to "123456" and taps the positive button. CardRenewalCouponsTest repeats the same eight lines word for word, right after searching for the member "13800000002" and waiting for its coupon count to read "0 ". The only inputs that differ between the two copies are the MainActivity and the renew View, so the sequence lifts out cleanly.

I'll put a package-private static helper, confirm(sale, renew), in CardRenewalTest, since both tests sit in the member package and the renewal test is the natural owner. I won't move it into Members. Members holds generic tapping and searching helpers, while this sequence is specific to the renewal dialogs and hard-codes the test member's password. Putting it there would pull renewal-specific fragment classes into a shared utility. CardRenewalCouponsTest then calls CardRenewalTest.confirm. It drops its now-unused imports: AlertDialog, EditText, List, CustomerPasswordDialogFragment and CustomerRenewCardWarningDialog. It still needs ArrayList and View for other things. In CardRenewalTest the imports stay, because the helper uses them.

The behaviour must stay exactly the same. It relies on the first EditText in the password dialog being the password field, just as before. Each caller still waits for the member's details to load before confirming, so the helper does not add waiting of its own. No new test is needed. The existing assertions on the card2card recharge body, the coupons transfer request and the printed slip should pass unchanged, and that shows the extracted confirmation drives the same flow.